The home screen grid of feature entries is in an order that buries the most-used items. Today it starts with campus map, service guide, my library and free classrooms, and only after those come wireless broadband, news and announcements. Users open the home page mostly to read news and announcements, so those should come first. After them should come wifi login, the service guide, the campus map, my library and free classrooms. Each tile should keep its icon, label and destination, including the announcement entry's type parameter. Only the order on the home grid should change.

FragmentMain builds its grid by clearing menuList and menuIntents and then calling addMenu once per entry. Each call passes a drawable, a label and an Intent. The grid shows entries in the order they are added, so the sequence of those calls is the only thing deciding tile position. Right now map is added first, then service, my library, free classroom, wifi, news, and announce last. News and announcements end up at the bottom of the grid.

The fix is to reorder the calls to news, announce, wifi, service, map, my library, free classroom. I considered adding a position or priority field to each entry and sorting it, or moving the order into a resource array. Neither is worth it for a fixed list of seven items. Reordering keeps the code readable, and the list top to bottom then matches the screen. Each call keeps its drawable, label and target class exactly as before. That includes the AnnounceActivity intent's putExtra("typeid", "1"), and the free classroom label staying as the literal "空闲教室" while the others use getString. While here, I'll sort the solrifen.mc.cordova.pelmeRia imports alphabetically. That is cosmetic, since the same seven classes are imported either way.

One thing to check is the click handling. The fragment implements AdapterView.OnItemClickListener, and menuIntents is filled in step with menuList, so a click probably looks up the intent by position. Since each intent is added in the same call as its menu item, the two lists stay paired. Any code that hardcodes a grid index, for example treating position 0 as the map, would now point at the wrong tile, and that still needs a look elsewhere in the fragment. The bottom padding from "MainMenuHeight" and the GridView setup are unaffected. With seven items the last row's fill changes only in which tile sits alone, depending on the column count.

A test should inflate the fragment and assert the label order in the adapter: news, announce, wifi, service, map, my library, free classroom. It should also check that tapping each position fires an intent for the matching activity. The announcement intent should still carry typeid "1".